The cart test that waits for the super card's recommendation tag gives up after a fixed number of polling rounds. On a slow or busy machine, that budget can run out before the bands finish loading, and the test fails spuriously. The wait should be bounded by elapsed time instead, matching the other tests.

Right now the loop in SignalsInTheCartTest runs at most 200 rounds. Each round calls layOut on the fragment view, sleeps 50 ms, and idles the main looper for 300 ms of shadow time. It stops early once SignedIn.findShown returns a view for R.id.super_card_recommendation_tag. The cart's bands load one after another, each waiting on the one before it. So real wall-clock time, not the iteration count, decides when the tag shows up. A count-based cap really means "however long 200 rounds happens to take," and that varies with how fast the host is.

I'll change the bound to a System.nanoTime deadline of 60 seconds, the same form I'm applying to the other tests' polling loops, so they all behave alike. The body and the assignment into tag[0] stay as they are, and the loop still exits as soon as the tag is found. If the deadline passes, tag[0] stays null. Whatever check follows the loop should then fail clearly rather than hang. That check isn't touched here, but I should confirm it asserts on tag[0] being non-null.